When a hint is revealed on a puzzle row, the hinted letters are stored and shown in whatever case the answer data uses, not upper case like the rest of the tiles. The wait before the row is considered filled also drifts from the real per-letter pacing. Hinted letters should be upper case, and the timing should match the animation.

In the hint path of PuzzleDisplayManager, newHintWord is a plain prefix of maxAnswer, cut to lenOfNewAnswer. That exact string becomes currentAnswer and is saved through AppRMS.setHintedAnswer. Because maxAnswer can carry lower-case letters, the stored hint and the letters replayed into the row can differ in case from what the board shows. I will upper-case the prefix right where it is built. Then the saved state, the currentAnswer comparisons and the replayed letters all use one form, and I avoid patching each consumer. The mini puzzle's hint word needs the same treatment.

The letters are already spaced by delayBetweenAddingEachLetter. Yet timeUntilAllLettersAdded uses a hardcoded 300 ms per letter, while the nearby comment says 400 ms. I will derive the total from delayBetweenAddingEachLetter so the fill time cannot fall out of step. Tests should check that a hinted row holds upper-case letters and that the reported latency scales with the configured interval.